Deleting an image from the grid view of a presentation leaves things inconsistent. The presentation is not marked as modified, the list view is not refreshed, and the remaining images keep their old indexes, leaving gaps. Grid delete should behave exactly like list delete.

Right now the `buttonGridRowItemDelete` case asks `client.deleteIndividualImage` to remove the image and drops it from `items`. It then refreshes only `gridAdapter`, and a comment says it deliberately skips the state update and the renumbering that the list delete does. As a result, the stored image indexes keep a hole where the deleted image was. The presentation also never gets state 1, so anything that relies on that flag (probably the export or sync logic) misses the change. I'm matching the list path rather than inventing a separate one.

First I fetch the `PresentationItem` by `pptId`, set its state to 1 and save it through `doUpdatePresentationItem`. After the removal I also notify `mAdapter`, so the list view stays in step with the grid. Then I walk the remaining `items` in order and give each stored image a new sequential index. I only count an image if `getImagePresentationItem` returns a non-null record, so a missing record neither throws nor uses up an index. A test should delete a middle image and check that the remaining images are indexed with no gaps and that the presentation state is 1.